Every Volley request in the app hardcodes its own 10000 ms initial timeout. That includes the push-detail confirmation and result notifications, push settings, account and password updates, token checks and menu requests. Nothing ties these values together, so changing how long the app waits on the server means hunting through many files and hoping none is missed. We want one app-wide setting for the HTTP timeout that every request uses, so the value stays consistent and can be tuned in one place. Retry counts and backoff should stay as they are.

In this fragment, three requests set their retry policy the same way. These are the arrival-confirmation send logged as "情報到達確認通知:送信", the result-notification send logged as "実施結果通知:送信", and a third request built with `this` as listener. Each calls `new DefaultRetryPolicy(10000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, 1.0f)`. The same literal 10000 shows up in the token clients, the push settings screen, the account fragments and the menu activity. The retry and backoff arguments differ between call sites: some use Volley's defaults, and some pass 1 and 1.0f. Only the initial timeout is shared.

I'll pass the app's constants class `C` a network timeout, `C.Network.HTTP_CONNECTION_TIMEOUT`, and use it in place of each literal. Here that means adding the `C` import and swapping the first argument in all three places, while keeping `DEFAULT_MAX_RETRIES` and `1.0f` as they are. I'm not wrapping the whole policy in a shared factory. The call sites really do differ in retry count and multiplier, so one factory would either take over those choices or need parameters that just copy the constructor. Centralising the timeout alone meets the goal. The constant has to hold milliseconds, because that is what `DefaultRetryPolicy` expects. If it keeps the value 10000, behaviour stays the same and comments like "タイムアウト 10s" remain accurate. If it ever changes, those comments, including the ones that work out the 20 s retry timing, will need updating.

Other files need the same treatment. In particular, AccountReleaseFragment and MenuActivity, which use `C` without adding an import here, probably need a check that `C` resolves there. A test should check that the policy on these requests reports `getCurrentTimeout()` equal to the constant. It should also check that the retry count stays at the default where the default is used, and at 1 where 1 is used.